The exam-category fragment's two category requests misbehave. If the user leaves the screen before the server replies, the late reply or failure still reaches into the fragment's views and resources. That can crash the app, or it can leave the user with a toast or dialog tied to a screen they have already left. The second request, made with getClient(false), only handles failures. When it succeeds, the categories never show in the list, and the progress layout stays on screen for good. A late reply should be ignored quietly. A successful repeat request should fill the category grid, just as the first request does.

setAllExamsCateogry shows the progress layout and enqueues a call built with getClient(true). Both of its callbacks at once hide progress_layout, call getString, and use getContext. Nothing checks whether the fragment is still attached. getExamData repeats the request with getClient(false). Its onFailure does the same view and resource work. Its onResponse never hides the progress layout. On a false status it builds an alert dialog with the server's message, and on success it does nothing at all. So the success path leaves a spinner on screen with an empty list. The Javadoc on both methods describes exactly that, so it has to be rewritten along with the behaviour.

The root problem is that Retrofit calls back whenever the reply arrives, which can be after the fragment is detached. At that point getString throws and the views are stale. I could cancel the Call in onDestroyView, but that means keeping references to both calls, and a callback may already be queued. An isAdded() guard at the top of each of the four callbacks is smaller and covers every path. It also matches the approach used for the result screen's dialog elsewhere, which checks isActivityRunning before showing.

For the getExamData success path I want the same result as the first request. The callback should hide progress_layout first and then decide. If the status is false, it keeps the existing dialog. Otherwise it parses dataResponse.getResult().getData() into Data with the Gson already there, builds an L0AdapterForNewDesign from data.getL0(), and sets a three-column GridLayoutManager. Then it makes common_recyclerview visible and attaches the adapter. I guard against a null Data so that an empty payload simply shows nothing. Before copying the grid setup, I still need to confirm it mirrors what setAllExamsCateogry does, so both paths look the same. A null response.body() going into ApiClient.getResponseModal is a separate question that I am not touching here.

The test should pin down the detached case. Open the chooser activity that hosts this fragment and wait for its tabs. Leave it before the server answers, then let the request fail late, using a silent server that accepts connections and never replies. Nothing should crash, and no toast or dialog should appear for the closed screen. A check that a successful repeat request fills the grid and hides the progress layout would also be useful.